The trainer details screen still gets its data from the older trainer model, wired in a separate out-of-build setup helper rather than the main application setup. It should run on the new trainer2 details model, registered with the other core providers, so it is part of the normal build and loads from the updated code.

Right now AppProviders.trainerDetails is assigned inside assignModelsOutOfTheBuild, built through ProviderFactory.create(TrainerModelFunction), next to goalWizard, perfectScore and quanoVio. The main PerfectGymApplication setup assigns the other PT-related providers: bookedTrainingsPresenter, ptTrainersFilterPresenter and ptTrainersPresenter. The wanted model is TrainerDetailsModel in app.trainer2, and it has to replace the old one, not sit beside it.

I'll import TrainerDetailsModel, assign trainerDetails with ProviderFactory.create(TrainerDetailsModel) in the main setup next to the PT trainer providers, and drop the old assignment from the helper. If both stayed, whichever runs later would silently win, so one place has to own it. I'm using a plain create, like referrals and classesParticipants, not a LazyProvider hub like the presenters. I still need to check that TrainerDetailsModel matches the type trainerDetails expects, and whether anything else still uses TrainerModelFunction. A test should check that trainerDetails resolves to the new model after startup.